The redeem test checks what a successful request writes under Redeem_Requests for the signed-in user. It does this by wiring its own database listener, idling the main looper and reading the value back through a one-slot array. The dashboard test does the same for user records, so the read-back logic is written out twice in the tests. I want every test that checks stored data to read it the same way the app's screens do, through one shared path. That way the assertions stay short, and a change in how the database is read is made in one place only.

Right now the redeem request test builds an anonymous ValueEventListener on the Redeem_Requests child for the current uid. It copies the snapshot into a one-element array, calls ShadowLooper.idleMainLooper(), and then asserts the id, email, point and payment fields on the Redee_Pay_Act it got back. DashboardTest already has a private stored() that does exactly this for All_Users_Activity under users.child(uid). The two copies differ only in the reference and the class. That is the real need: one read-back mechanism, duplicated per type.

I'll make DashboardTest's helper generic and package-visible. It will be a static stored(DatabaseReference path, Class<T> type) that attaches the listener, idles the main looper, and returns type.cast of what the snapshot held. I'm keeping it in DashboardTest rather than making a new utility class, because RedeemTest already static-imports prefs and text from there. The private no-argument stored() stays as a thin wrapper, so the dashboard assertions don't change. I'm casting through an Object array instead of a generic array, since Java won't create a T[]. If no data arrives, type.cast(null) returns null. The caller then fails on a null dereference, as the old code did when it read sent[0].

In RedeemTest the listener block collapses to a single stored(...) call. The DataSnapshot, DatabaseError, ValueEventListener and ShadowLooper imports go away, and a static import of stored is added. The assertions on getId_red, getEmail_red, getPoint ("2000") and getPayment ("Bank 1234") stay the same, read off the returned object. While I'm tidying, AccountTest has its own private prefs(String) that copies DashboardTest.prefs. I'll drop it and static-import the shared one, along with the Context, SharedPreferences and RuntimeEnvironment imports that become unused.

The tests should still pin down the same facts as before. A redeem request stores the uid, the email, the points as a string, and the payment text under the user's key. The dashboard's user record checks should keep passing unchanged through the wrapper. A full run of the affected tests should confirm the refactor changes no behaviour.